The full-image viewer shows nothing when it is opened from a list of songs. The caller sends a list of image URLs under "Ids2Song" along with a position, but the viewer reads that key as a single string. It should load the image at the given position.

Right now fullImage already reads songUrls through getStringArrayListExtra("Ids2Song"). It then reads the same key again with getStringExtra and uses that as imageUrl. When the extra is an ArrayList, the string read probably returns null, so Glide gets nothing to load. The position already comes from "PositionSong", with 0 as the default. The image URL should simply be songUrls at that position. I don't want callers to send a second, separate string extra, because the list is already what the activity works from.

I need to guard the lookup. If the list is missing or the position is negative or at least the size, imageUrl falls back to null instead of throwing. The existing test passes a plain string extra, so it has to change. It should send a three-element list with the URL at index 2 and position 2, then assert that the Glide target tag on imageView contains that URL.